In the smart-save-after-wash cell, two things go wrong. When setting the table-wear state fails, only a toast appears and the switch stays in the position the user tapped, so it no longer matches the device. Re-initializing the cell also keeps adding duplicate hour entries to the timer picker.

The cell builds timerHours in cellInited by appending 24 formatted strings, zero-padded below 10. Nothing resets the list first. If cellInited runs again on the same view, which probably happens when cells are recycled or re-bound, the hour picker ends up with repeated entries. Clearing the list at the top of cellInited is the simplest fix. Guarding with an isEmpty check would also work, but clearing means the list is rebuilt the same way every time.

In setAttachTableWearState, the success path updates the UI and calls showWithMode after a delay. The failure path only toasts "设置失败", so the switch keeps the user's unconfirmed choice. On failure I'll set mTableSwitch.isChecked from mWasherProxy.isOpenTableWear so the switch shows the device's real state, and I'll update the doc comment to say so.

Two things still need a check. First, whether setting isChecked fires a change listener that calls setAttachTableWearState again. Second, whether the callback runs on the main thread. Tests should pin down that calling cellInited twice still yields 24 hours, and that a failed set restores the switch to the proxy's value.